The test fixture can only put simulated clients into room 1001 without a group. The online-user window tests need students in particular groups, such as Red and Blue, so they can check per-group lists and counts. Let test code enter a client into a chosen group, while existing ungrouped callers keep working.

Today `enter(number, type)` creates a `LiveRoomTest.Launch` and calls `LiveSDK.enterRoom` with room 1001, the number, the name "User " plus the number, the type, a null argument and "sign". It adds the result to `rooms` and waits until `launch.room` is set. There is no way to say which group the client belongs to. The new `OnlineUserWindowTest` sets up groups 1 and 2 on the server. It then has s1 enter group 1, s2 enter group 2 and s3 enter no group, and it expects the lists to split by group.

I'm adding an overload that takes an int group, with -1 meaning none. The old two-argument method delegates to it, so every existing test keeps its call unchanged. The group is passed to `LiveSDK.enterRoom` right after the room id. That means `enterRoom` probably needs a signature with the group in that position, and I still have to check what its other callers pass there. I also need to confirm that -1 really maps to ungrouped (group 0 in the presenter). The window test should pin that down through its counts and per-group rows.